The status fragments and their loading and click helpers compare permission results, visibility states, preference modes and package lookup flags against bare integers such as 0, 1 and 8. A reader has to lean on comments ("0 means granted", "mode 0 is MODE_PRIVATE") to know what each number stands for, and those comments drift from the code. I want every such magic number in VideoFragment, and in the code that goes with it, to be written as the named Android constant it stands for, with no change in behaviour. That makes the intent readable and lets the explanatory comments go away.

Right now VideoFragment's hasStoragePermission compares PermissionUtils.checkPermission results against 0. The Javadoc says that 0 means granted. The code that stores the tree URI also opens the "stat_data" preferences with a bare mode of 0. Both numbers are the values of framework constants: PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. Nothing is broken at runtime. The problem is readability, because a reviewer has to know or trust the comment to see that "== 0" means "is granted". ImageFragment, StatusLoadTask and the two click listeners have the same pattern with visibility 0 and 8, URI permission flag 1 and package lookup flag 1.

I'll swap each literal for its constant: PERMISSION_GRANTED in all three API-level branches, and MODE_PRIVATE in the getSharedPreferences call. VideoFragment needs an import of android.content.pm.PackageManager. Context is already imported. Once the constants carry the meaning, I'll drop the Javadoc sentence about checkPermission returning 0, since it would only repeat the code. I'm not going to restructure the branches or fold the read and write checks into a helper. That would widen a change that should stay purely mechanical. ImageFragment's early-return style stays as it is for the same reason.

Because the constants have exactly the old values, behaviour can't change. The sdkInt thresholds of 33 and 29 stay the same, and so do the permission strings, including READ_MEDIA_IMAGES being the one checked on 33 and up. A test should confirm that on each API band hasStoragePermission still returns true only when every listed permission is granted. It should also confirm that the tree URI still lands under "wa_tree_uri" in the same private preferences file.